The location picker dialog, like its course, business and filter siblings, breaks after the app is restarted while it is showing. This can happen after a rotation or after the process is brought back. The framework cannot rebuild it with its rows, title and listener, so the app crashes or shows an empty dialog. Pressing OK when the list has no rows also fails. The dialog should come back intact after a restart, and OK on an empty list should simply close it.

Right now DialogSelectLocation has only a four-argument constructor that stores mStringArray, title and rfi in fields. When the framework re-creates a shown DialogFragment, it calls a no-argument constructor and hands over the saved arguments. That constructor does not exist here, and even if it did, the fields would be null. I'll add a public empty constructor. The existing constructor will also put the rows and title into an arguments Bundle. In onCreateView, when mStringArray is null, I'll read both back and take the listener from getActivity() cast to ReloadFragmentInterface. The listener cannot be put in a Bundle, so the hosting activity is the natural replacement. That assumes every activity showing this dialog implements the interface, which still needs a check, or the cast fails. The static selectedPosition is not restored. It probably survives a rotation within the same process but not a full process restart.

The OK handler reads into the array by selectedPosition and branches on title. With an empty array there is nothing valid to pick, so I'll dismiss early when mStringArray.length is 0. The same edits go into DialogSelectCourse, DialogSelectBusiness and DialogSelectFilter, using the same argument keys. Tests should cover three cases. Recreating the activity while the dialog shows should bring back the same rows and title. OK on an empty list should dismiss without calling the listener. OK on a normal list should behave as before.